When lining code asks where a lined item is worn, it gets null if the item is not in an equipment slot, so every caller has to add its own null fallback. Callers also have no simple way to get the first lined stack's slot.

Right now Slot has two location methods. location() returns cell.location(), which can be null when the item is not worn. location(EquipmentSlot) only answers whether the item sits in that exact slot. The boolean form adds little, since a caller can write location() == slot. What callers actually need is a location that falls back to a given slot. So I am changing the one-argument overload to return cell.location(), or the given default when that is null. I am changing it rather than adding another name, which would leave two overloads that differ only in meaning. On LiningContext I am adding a no-argument slot() that returns the first item's slot, or Slot.EMPTY when items is empty. This matches how slotOrEmpty already uses Slot.EMPTY.

Changing an overload's return type breaks every existing call to location(slot). I need to find those calls and rewrite them as location() == slot. I also need to remove the old "Is it worn in the slot?" javadoc so only the new comment stays. Tests should check three things. location(dflt) returns the real slot when the item is worn. It returns dflt when cell.location() is null. And slot() returns Slot.EMPTY for an empty context and the first item's slot otherwise.